The dependency-injection factory that supplies GetAlwaysOnSurveyIdParametersUseCase, like its sibling Medallia and module factories, imports Factory and Preconditions from an unclear v2 package and calls an opaque Preconditions.d. It should use the standard dagger.internal types so the DI code reads and builds consistently.

Right now the factory for GetAlwaysOnSurveyIdParametersUseCase imports Factory and Preconditions from a package named v2. Its static provideGetAlwaysOnSurveyIdParametersUseCase wraps the result of MedalliaModule.Companion's provider method in Preconditions.d. The name d is unclear, and nothing else in the project uses the v2 package by a readable name. Sibling factories, such as the register-survey, rate-book, rate-visit, e-consultation and database factories, have the same problem. The MedalliaWrapper factory goes further, with imports from c3 named d and h_2. I will point all of them at dagger.internal.Factory and dagger.internal.Preconditions. The call becomes checkNotNullFromProvides, which probably is what d was doing: a null check on the value a @Provides method returns.

I am keeping the class shape. The repository still comes through a Provider and is only resolved lazily in get(). Only the imports and the wrapper call change. The other factories still on v2 or c3 need the same edit, or the build will mix types. A test should build the component and check that a null from the provides method throws a NullPointerException, while a real use case comes back unchanged.